The banner express ad still calls the old DensityHelper conversion names, pxToDp and dpToPx. Those names are being retired across the project in favour of the px2dp/dp2px naming. This file needs to follow so it keeps compiling and stays consistent with the other ad loaders.

When building the slot, BannerExpressAd measures the container's inner width as getWidth minus start and end padding. If that width is positive, it converts pixels to dp with DensityHelper.pxToDp and uses the result as adWidth. It passes adWidth to setExpressViewAcceptedSize with height 0, and converts adWidth and 0 back to pixels with dpToPx for setImageAcceptedSize. The project is moving to the helper's px2dp/dp2px names; BaseWindmillAd, for example, now computes its default banner width with dp2px. Probably the old names are going away, so this call site has to switch too or it stops compiling.

I'm only renaming the calls. I'm not reworking the width logic, because the math should be identical. A non-positive width still leaves adWidth at its earlier value, and dp2px(0) should still yield 0. Other callers of the old names still need a search. A test should check that the express and image sizes match the earlier output for a padded container and for a zero-width one.